When the device rotates while the Meet Me options menu is open, the app crashes instead of coming back. It should return to the Meet Me matchings screen, with the options menu closed. A rotation is ordinary use and should not break the app.

FragmentDialogMatchingsMenu keeps its state in fields rather than arguments: context, fragmentMeetmeMatchings and the user info are set in getInstance, when the instance is created. When the system recreates the dialog after a rotation, it calls the no-argument constructor instead, so those fields are null. Building the view then probably fails on the missing context or info. Moving everything into arguments would not fix it, because the reference to the matchings fragment cannot be bundled; the recreated dialog has lost its screen in any case.

So in onCreate I treat a null context as the sign of recreation. I take the activity as context, read the user info again with Funciones_Utilidades.Obtener_Info_User so the view can still build, and call dismiss(). A dialog created normally through getInstance already has its context and is left alone. The test should open the menu, recreate MenuManager, and check three things: a new activity instance exists, the current fragment is FragmentMeetmeMatchings, and no dialog text is showing.